When a screen recording is exported as a GIF from the video editor, the GIF file is written, but recording it into the library does not work properly: the GIF should show up in the library as an image of the cropped size, with its thumbnail, like other saved captures. Users expect exported GIFs to appear there right away.

In ExportRecordingCoroutine the GIF branch first encodes on Dispatchers.Default with GifEncodeTask. It then runs a save step on Dispatchers.IO before returning gifOutputFile. That step currently gets the whole container as its "history" and the whole projectPayload where a project reference belongs. So the library record is probably never written the way the rest of the app writes one, and no thumbnail is made. The history is actually reached through container.historyFlow.value, which I cast to ImageExporter. The step that records the item and builds its thumbnail is ThumbnailCreator, and it wants projectPayload.id plus the name and the "GIF" label, so I switch to it instead of SaveGifTask. I keep the order: the item is recorded on IO before the file is returned, as the comment says.

The cast assumes historyFlow always holds an ImageExporter. That is worth checking, since anything else would throw during export. The Java test for this flow also needs updating. It should make the user a paid account, then export three frames of a 64x48 clip cropped to its 32x32 middle. It should then check for a GIF89a with three cropped frames and a 32x32 library item that has its thumbnail.